When a user who already has a scale bound to their account logs in, the app should ask the cloud for that scale's guide video, in the app's language, and get back the right video. The login tests don't check this at all today, so the guide lookup after login could break without anyone noticing. I want a login test that binds a scale, logs in to home, waits for the home screen to settle, and then confirms that the guide lookup for the bound scale returns the expected video name.

The login tests currently check that a login stores the current user with the right profile fields, such as birthday and primary-user flag. They also check that a 610 response makes the app switch region once and log in there. No test follows the login into a bound device and the guide video the cloud serves for it. The real flow involves the device list being synced into the local device database after login, and then SolnoNorManager asking the cloud for the device's guide info. If that chain breaks, nothing fails today.

I will put a small video file, 0327.mp4 under a video folder, into the fake cloud's file store. I will create an account with AppTestSupport.createAccount and bind device SS00010327A1B2C3D4E5F8 through the region bindDevice endpoint with that token, then log in with logInToHome. A login test could check the device row right after login, but the device list loads in the background. So the test waits, with a 20-second limit, until home has a scaleView and the srl_refresh SwipeRefreshLayout has stopped refreshing. Only then does it read the device back with DeviceDbManager.queryDeviceById.

Next, the test calls getSolnoNorInfo with that device and collects the result through an Answer. It asserts that the SDeviceSolnoNorInfoRSO's video name is "0327.mp4". The name presumably comes from the fake cloud matching the model part of the device id to the file, but that mapping, and how the app's language reaches the request, still need a look on the fake-cloud side.

If the device isn't synced yet, queryDeviceById probably returns null, and the failure would be unclear. That is why I wait on the refresh state rather than a fixed delay.

The test needs new imports for File and Files, SwipeRefreshLayout, Answer, SDeviceSolnoNorInfoRSO, DeviceDbManager and SolnoNorManager.